The order screen and many other screens write their network error callbacks against `com.squareup.okhttp.v`. That is an unclear single-letter type name, not the request type the OkHttp library publicly exposes. Code written this way is hard to read, and it breaks against the proper OkHttp API. Every `onError` override on the `OkHttpClientManager.ResultCallback` instances should take OkHttp's `Request` type. The screens should then compile against the real library and say plainly what the parameter is.

In this activity, four anonymous `OkHttpClientManager.ResultCallback` instances override `onError(v request, Exception e)`. They cover the order confirm post, the order cancel post, the paged order list fetch, and one further callback lower in the file. `v` comes from an import of `com.squareup.okhttp.v`. The parameter is plainly the failed request, so the type should be OkHttp's `com.squareup.okhttp.Request`. I want to swap the import and the four signatures and leave the bodies alone: the progress cancel, the `printStackTrace`, and the `deliverToMainThread` runnable all stay the same.

I'd rather not wrap or alias the odd name locally. Once `OkHttpClientManager.ResultCallback` declares `onError(Request, Exception)`, every `@Override` with the old type stops compiling. So the same swap has to land in every caller. That includes the order, refund, receiving, send-goods and wait-evaluation adapters, both base web fragments, the home and points fragments, and the anchor-application activity. It probably also includes other callers, and a project-wide search for the old import should find them. I still need to confirm that the callback's abstract method itself uses `Request`. I also need to check whether it uses OkHttp 2's `com.squareup.okhttp` package rather than `okhttp3`, since a mismatch would leave the overrides broken. No callback reads `request`, so behaviour should not change. A build that compiles all the callbacks, plus a check that an order confirm or cancel failure still dismisses the progress dialog, is enough to pin this down.